Our presenters are tied to their screens only loosely. Each one, such as LawContentPresenter with its ResourceListView, hands its view to BasePresenter with no type attached, and code that reaches the view has to cast it back. The comments in AgentPresenter already warn that a view of the wrong type throws ClassCastException at runtime. I want each presenter to declare the view type it works with, so a mismatch is caught by the compiler. The shared Retrofit client's service-creation call is also being renamed, and every presenter needs to follow the new name.

Today LawContentPresenter extends a non-generic BasePresenter and passes in its nullable ResourceListView. Its five loaders (manual list, question categories, question list, tools and videos) each build their LawyerApi through RetrofitClient.getInstance().createService. The same pattern repeats in ShareInfoPresenter, CategoryPresenter, SearchPresenter, AgentPresenter, EducationPresenter and ProfilePresenter. The comments in CategoryPresenter, SearchPresenter and AgentPresenter describe callbacks that cast the held view to the expected interface. A null view skips the callback, but a view of the wrong type only fails when the code runs.

The root cause is that BasePresenter probably stores the view as some common base type and does not know what concrete view a subclass expects. Giving BasePresenter a type parameter and having each subclass supply its own view interface puts that knowledge where the compiler can check it. I could instead add a typed accessor to each presenter, but that would repeat the same cast in seven places and still cast under the hood. I keep the type argument nullable, as in ResourceListView?, because the constructors accept a null view and callers probably rely on that.

BasePresenter itself and RetrofitClient have to change alongside this. RetrofitClient's method becomes create, which probably matches Retrofit's own naming. Any call site still using createService will stop compiling, so I need to sweep every presenter, including ones beyond these seven, and any other code that builds services. Whether the existing casts inside the observers can now be dropped still needs a look at BasePresenter's new view field. That cleanup can follow later, since the behaviour here stays the same.

The loaders keep their arguments unchanged. That includes loadQuestionCategories, which still sends no parameters and always passes true. Tests should cover three things. Each presenter should build with a null view, and its loaders should run without crashing. The view a presenter holds should come back as the declared interface type. The renamed create call should still return a working LawyerApi, so requests such as getVideoList go through exactly as before.